In MediaCache, the generic gunzip helper names its output file variable contentDB, as if it only ever unpacked a content database. That misleads anyone reading or reusing the helper for other archives. The name should describe what the variable actually holds, with no change in behaviour.

The gunzip method in MediaCache takes a source path and an output path and opens a GZIPInputStream on the source. It builds a File for outFile and deletes it if it already exists, then creates it fresh. It streams the decompressed bytes through a BufferedOutputStream sized by FILE_BUFFER and returns that File. Nothing in the method is specific to a content database, yet the local is called contentDB. The name is probably left over from a first caller, and it suggests a narrower purpose than the method has.

I'm renaming the local to outputFile, which matches the outFile parameter and the comment about replacing any existing output file. It's a purely local rename. The signature, return type, delete-then-create order and stream closing in the finally block all stay as they are, so callers need no changes. A test would only need to confirm that decompressed content lands at outFile and that the returned File points there. That holds whether or not the file existed beforehand.